The floating icon manager no longer matches the rest of the float-window code. The logging, stats-reporting and list helpers it imports have moved to new packages. The menu item now carries its label as a title. The menu managers are now started through show rather than bind. The manager needs to build against these again, with the same behaviour.

Separately, when the host activity's window has no token yet, the icon is never added and a toast appears. The icon's timer keeps running anyway and tries to update a view that was never attached. That timer should stop.

FloatingIconManager still imports FloatLog, FloatEventReporter and a ListUtil from the old suspend.base package. Logging and stats reporting now live in their own utils and stat packages. There is also a small collection helper whose isEmpty treats a null list the same as an empty one. I switch the imports to those and change hasMenu and the early return in show to use the new isEmpty. The early return fires after the old icon has already been removed, so a null or empty list still shows nothing. I expect the old ListUtil had the same null-or-empty meaning, but I still need to confirm that; if it did not, hasMenu's result would change.

The menu item model now labels items with title. The new SuspendManager, for example, sets more.title for the "more" entry. So the debug line in onMenuClick has to log item.title instead of item.name. It is only a log string, so nothing else depends on it. MenuIconManager and MoreMenuIconManager expose show in place of bind, with the same arguments. In this class I only rename the two call sites. The managers' own code needs a check that show does what bind used to do: set the listeners and fill in the items before measureWidth runs.

The behavioural fix is in show. The icon window is added only when the context is an Activity whose decor view already has a window token. Otherwise we show the "activity not initialised" toast and carry on. The existing comment admits that the layout updates that follow then target a view that was never added. Those updates are driven by the timer, so the toast path should cancel the timer and clear both timer and timerTask. With no view attached there is nothing for it to update.

I could instead guard every timer callback with a "was the view added" flag. That would leave a timer ticking for nothing and spread the check through each callback. Stopping the timer where the failure is known is simpler. Clearing the fields also lets later code see that no timer is running.

Edge cases follow from that choice. timer.cancel() is called without a null check. That relies on the timer having been created earlier in show, before the token check, and I need to make sure that holds on this path. Clearing the fields also means any code that later reads timer or timerTask must handle null, including clearState on the next show and whatever dismiss path exists; that needs a look. The iconContainer block and the menu views after the token check still run. Those menu views are added with windowManager.addView in the same way, so failures there are outside this fix.

A test should call show with a non-Activity context, or with an Activity whose decor view has no window token. It should then check three things: the toast path is taken, no view is added for the icon, and timer and timerTask are null afterwards, with no later layout update attempted. A second case, with a valid token, should confirm that the icon is added and the timer keeps running. Separately, show with a null list and with an empty list should return without building any views, and the click log should print the item's title.